In PermFormFacadeImpl, two local variables that hold basedata objects are named as if they held ids: `tempAssistObjId` and `tempObjId`. Each one is then used to pull out a long id, so anyone reading the permission-dimension code can mix up the object with the id. Rename them so the names say what they hold. Behaviour must not change.

In the assist-dimension branch, the value of `dimAssistFldKey` is read from the model and cast to DynamicObject. It is stored in `tempAssistObjId`, and then `dimAssistObjId` is taken from it, or 0 when it is null. The single-basedata branch does the same thing: it casts `dimFieldObj` into `tempObjId` and takes `dimObjId` from it. In both places the "Id" suffix on a variable that holds the object sits right beside the real id variable, which makes the code confusing. I'll rename them to `assistDimObj` and `dimObj`. Those names match the nearby `dimFieldObj` naming and keep the object apart from the long id.

This is a pure rename of method-local variables. Nothing outside each block refers to them, so no other code needs to change. The null check, the 0 fallback, `setAssistDimensionOrg`, `setDimensionOrg`, `setId` and the add to `checkOrgWrapList` all stay exactly the same. The null check after the instanceof is redundant, but I'll leave it alone to keep this change rename-only. Existing tests should still pass: an empty assist field still gives 0, and a single basedata value still gives one param.